The login-dialog page tests repeat the same scaffolding in every class. RegisterTest and AccountPagesTest each start the test account server and build an activity. Each also loads GameConfig and points it at the server, constructs and initialises a LoginDialog, and redefines small helpers for finding views, typing, reading text, looking up strings and waiting on a view or toast. The copies have already drifted: different wait helpers, different phone-number generators. I want that setup shared so each test class holds only what is specific to its pages. New page tests should be cheap to add, and the existing tests should keep behaving the same.

Today RegisterTest has its own @Before that calls TestServer.start(), builds a plain Activity through Robolectric, runs GameConfig.load and sets GameConfig.serverUrl to the server's url. Its showLogin(boolean) sets GameConfig.phoneRegister and then creates the LoginDialog with the "sylavel_dialog" style and calls initLogin. AccountPagesTest does the same setup inline in its @Before, and each class carries private view, type, text and string helpers plus toast-waiting code. RegisterTest has awaitView and a uniquePhone that prefixes "139". AccountPagesTest has a generic await wrapper and awaitLoginPage, which is just a wait for "enter_btn". It is the same code with small differences in naming.

I'll move all of that into a shared base class, PagesTestBase, that both classes extend. The base owns server, activity and dialog, and exposes showLogin(), view, type, text, string, awaitView and awaitToast. It also takes uniquePhone with the prefix as a parameter, so callers that want other prefixes can reuse it. I prefer inheritance over a static helper or JUnit rule here because the tests touch server, activity and dialog constantly, and protected fields keep the test bodies unchanged.

Order matters. Subclass setup still needs the server and activity first. AccountPagesTest adds an account and writes the "vellevio" shared preferences before building the dialog. So the base's @Before has to run before the subclass's, which JUnit guarantees for superclass @Before methods as long as the subclass method has a different name or the base method isn't overridden. I need to check that the base's @Before isn't also called setUp, or the subclass would silently override it. Dialog creation moves out of setup into an explicit showLogin(). RegisterTest can still set phoneRegister first, and AccountPagesTest calls it at the end of its own setup. awaitLoginPage becomes awaitView("enter_btn").

Once the base exists, RegisterTest drops its setup and helpers and several imports. Its phone test calls uniquePhone("139"). AccountPagesTest is migrated the same way. The tests themselves should pin down unchanged behaviour. Registration with phoneRegister both on and off still works against the server. Account-page flows still update the server and the saved password. If anything broke, it would most likely be ordering between base and subclass setup.